After logging in a second time, the app keeps acting as the first user. `consultaUsuario` returns the smallest code stored in the `usuario` table, because rows pile up there and are never cleared. It should return the code of the most recent login. Separately, the query helpers in `BD` leave their Cursors open after reading them. On a long-running device this leaks resources. Each cursor should be released once its data has been read.

`consultaUsuario` queries `usuario` ordered by "cod ASC" and reads the first row. `logaUsuario` only adds rows, so once a user logs in as 42 and then as 7, the lookup comes back with whichever code sorts first as text, not the newest one. Ordering by "_id DESC" returns the row inserted last. That fits "latest login" better than deleting old rows on each login, and it changes nothing about how rows get written. When the table is empty the cursor has no rows and `cod` stays 0, which remains the result for no user.

Every helper in `BD` (the favourites list, the count, the various `dados` getters, `consultaUsuario`) opens a Cursor and returns without closing it. I close each one right after its loop or read, before the return. The count helper reads `getCount()` first and closes after. In `BDCore.onUpgrade`, the drops become IF EXISTS so an old schema that lacks a table like `local` can still upgrade. The `BDTest` case can cover that by dropping `local` before setting the version back to 1. For the user lookup, the test should log in as "42" and check the result, then log in as "7" and check the result is now 7. With the old ordering it would still be 42, because "42" sorts before "7" as text.